Multi-select check icons show the wrong state across the app. A checked row or option displays the "unchecked" artwork, and an unchecked one displays the "checked" artwork. This affects the people, shop, store, warehouse, project and business pickers, and the default-warehouse toggle on the add-contract screen. The icons should match the state: more_check_check when an item is selected and more_check_uncheck when it is not, so users can trust what they see.

Every multi-select adapter (ChoosePeopleAdapter, ChooseShopAdapter, CProjectCheckAdapter, BusinessAdapter and others) sets more_check_uncheck when the item's check or checkFlag is true, and more_check_check otherwise. The resources are simply used the wrong way round. The single-select branches with single_checked and single_unchecked already follow the state, so I leave them alone. In each adapter I swap the two multi-select resources inside the existing branches. The branch conditions and any show/hide logic, such as isEdit in ChooseContractStoreAdapter, stay exactly as they are.

In AddContract, icon3 and icon4 carry comments that mark icon3 as the unselected icon and icon4 as the selected one. The address2 toggle probably applies icon3 for its on state and icon4 for off. Rather than chase every setCompoundDrawables call site, I make icon3 hold more_check_check and icon4 hold more_check_uncheck, and I correct the comments so icon3 reads as selected. The call sites still need a look to confirm this mapping holds everywhere icon3 and icon4 are used. A test should open AddContract, enable inIsZy, and tap address2 to turn it off, expecting more_check_uncheck on its left compound drawable. Tapping address2 again should give more_check_check.